The checkbox handler that keeps the list of chosen industries up to date casts the row tag to General in places where nothing needs it. Those casts clutter the code and probably trigger redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

When a box is ticked, the handler logs the tag and adds it to industriesForReturn. When it is unticked, it logs the tag and removes it. Both log messages cast cBtn.getTag() to General before concatenating it. String concatenation calls toString on the object whatever its static type, so those casts change nothing. The remove call also casts, but a collection's remove takes an Object and finds the element with equals. The argument is the same object with or without the cast. The add call needs its cast, because the collection is probably typed to General, so that one stays.

I am dropping only the casts that are pointless. The log text and the add and remove logic stay the same. One small edge: a tag that is not a General no longer fails at the log line or at remove, but add still casts, so an unexpected tag still fails on add. A test should check that ticking and then unticking a box leaves the list without that row, and that ticking order is kept.